The customer detail screen has several problems. When the customer contacts fail to load, the page goes blank and nothing tells the user why. The background load keeps running after the fragment's view is gone, and it then tries to touch a view that no longer exists. If the fragment is opened without arguments, the host is sent home and finished, but setup still goes on afterwards. The user should be told when contacts can't be loaded. The load should stop when the view goes away. Nothing should run after the redirect home.

Right now loadCustomerHtml launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO). It calls CustomerApi.getCustomerContacts and, if that throws, falls back to a null html. It then switches to the main thread, loads html ?: "" into webView and dismisses the progress. On failure the user gets an empty page with no message. Nothing holds the launched coroutine, so it can't be cancelled. If the user leaves before the fetch finishes, the main-thread block still dereferences webView!! and calls dismissProgress on a fragment whose view is destroyed.

I'll store the Job in a field and cancel it in onDestroyView before calling super. Moving to lifecycleScope or viewLifecycleOwner's scope would be cleaner, but keeping the existing scope plus an explicit cancel is the smaller change and fits how the file already works. Cancelling should stop the withContext(Main) block from running once the view is torn down. For the failure case, when html is null after rendering, I'll show MessageUtils.showSnackbar with "Could not load customer contacts". That call uses requireContext(), which is fine because cancellation covers the detached case.

In onViewCreated, the else branch starts MainActivity and finishes the activity, then falls through into the customer == null handling below. An early return stops that. The comment that currently says the null branch also runs needs to describe the new behaviour instead. Tests should check three things: a failed fetch shows the snackbar, destroying the view before the fetch completes never touches webView, and a missing-arguments launch does nothing after redirecting.